The job tests press buttons with performClick and feed the map a bare ACTION_UP straight into the MapView. A view drawn over the control still lets these presses through, so the tests miss taps a real finger could never make. Tests need a real finger-like tap, hitting whatever is on top at that spot.

Today the tests reach past the screen. performClick calls the button's listener directly. The map tap hands one ACTION_UP to map.onTouchEvent with no ACTION_DOWN before it. Neither goes through the window's hit testing, so an overlapping view never gets the chance to take the touch, and the test passes where a user would be blocked. The fix is a shared helper in Jobs. It takes a view and a point inside that view, converts the point to window coordinates with getLocationInWindow, and dispatches an ACTION_DOWN and then an ACTION_UP at that spot to view.getRootView().

Sending the events to the root rather than to the view itself is the point of the change. Dispatching to the view would repeat the same bypass. The point is given relative to the view, so callers can aim at a button's middle or at a projected marker position.

The station-card test then switches to this helper for sameWithTake, tvSubscribe and the marker. Its comments should describe where the tap lands. A test using the helper should show that a view covering the point takes the tap and the view underneath gets nothing.